The shared row click listener is named `RetryClickListener`, but nothing it does is about retrying. It only forwards a row click, identified by an index and its view holder, to the row's listener. The misleading name confuses anyone wiring up adapters, so it should be renamed to reflect its purpose.

Every view holder that uses this listener builds it with an integer code, the holder itself, and the row's listener. Examples are the track button in TrackOrderListViewHolder, the address container, the delete-card icon, the customization edit container and a free cart item's whole row. A comment in RecentAddressViewHolder says the holder is passed so the listener can read the clicked row's adapter position at click time. That is plain row dispatch. The word "Retry" suggests error recovery that does not happen, so I am renaming the class to RowClickListener. I am not leaving it as is or adding an alias. An alias would keep both names alive and the confusion with them.

This is a rename only. The constructor arguments at each call site, such as 4, 0, 5, 3 and 2, stay exactly the same, so dispatch should not change. The class itself and every importer need updating, including the Kotlin cart holder and files beyond these. Afterwards I will grep for any leftover `RetryClickListener` references. A compile of all modules is the main check. A click test on one converted row confirming the same code and position reach the listener would pin down that behaviour is unchanged.